The class that builds server request strings is imported as ConfigManager, and from different packages in different screens (command, config, request). The name suggests configuration, not request building. Every caller, including the stock option target screen, should use one consistently named request builder.

Right now the stock option fragment imports command.ConfigManager and calls ConfigManager.getInstance().getStockOptionCommand(cat_id, value, AppConfig.queryParameter) to build the query it sends through PublishTelegram. Other fragments import ConfigManager from config or from request. The name hides what the class does, and the scattered packages make it hard to tell which one a screen uses. I'm settling on request.RequestBuilder as the single name and location. Renaming at the source is cleaner than adding an alias or a thin wrapper, because a leftover ConfigManager would keep both names alive.

In this file I only swap the import and the receiver of getStockOptionCommand. The method name, its arguments, the "S" channel and the QueryCallback stay as they are. The same swap is needed in every other caller, such as MonthIncomeFragment, PersonalMessageDetailFragment, AlertNotificationFragment2, OptionTFrameFragment3, AddCustomListFragment and FinanceManageFragment, plus any others still to be found. I also need to check that RequestBuilder exposes every method those callers use, including getStockOptionCommand. The build compiling is the main check. A small test could confirm that getStockOptionCommand produces the same string for the same inputs.